The bottom popups in the settings screen, the nearby list and the map screen each set a transparent background with a bare literal 0 passed to ColorDrawable. Readers cannot see that this means "transparent". The value should say plainly that the background is transparent, with the popups behaving exactly as they do now.

In SettingActivity the popup is built with setFocusable and setOutsideTouchable. It then gets setBackgroundDrawable(new ColorDrawable(0)) before showAtLocation at the bottom. The comment above that call explains the point: a PopupWindow needs some background drawable, even a fully transparent one, before outside touches and Back will dismiss it. The literal 0 works because ARGB 0 is fully transparent. It reads like an arbitrary number, though, and someone could "fix" it to another value.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering and dismissal behaviour are unchanged. I'm keeping ColorDrawable rather than switching to a drawable resource, to keep the change minimal. NearbyListActivity and the map activity use the same pattern, so they get the same edit. A quick manual check should confirm that tapping outside and pressing Back still close each popup.